Three bugs in the new-order flow need tests to pin them down.

First, when picture uploads answer out of order, or one is refused, the ids sent with the order can drift from the previews. Deleting one picture can then drop another picture's id.

Second, on the map picker, narrowing the keyword drop-down and then tapping a tip can search for the wrong name.

Third, with no location fix, the picker still marks a point near 0,0.

The tests should fail on today's behaviour and prove each fix holds.

Today the order fragment adds each upload id at index 0 of `picIdList` when its response arrives. Previews go into `addlist` at index 0 when the picture is picked. The two lists line up only if every upload succeeds and responses arrive in pick order. A refused upload adds a preview but never an id, so every later index is off by one. `deletePic` then removes the wrong id. In the picker, the item-click listener reads `listString.get(position)`. The drop-down's own filter can shrink what is shown, so the tapped position no longer matches `listString`. `onLocationChanged` also takes every fix as good, error or not, and draws a marker from its latitude and longitude.

The fragment fix reserves a null place in `picIdList` with each preview. Each upload's listener remembers its path, and the response fills the first empty place whose preview has that path. I'd rather not capture an index, because later previews also go in at index 0 and would shift it. The path stays stable, and taking the first empty match copes with the same file picked twice. The picker reads the tapped name from the adapter. It also ignores fixes with a non-zero error code.

For this test class, the placeholders change what the existing waits mean. `ids().size() == 1` now becomes true as soon as the preview exists, before the server answers. The test could then read a null id as `cameraId`. So both upload waits must also require that `ids()` contains no null. Only then do they really wait for the responses.

The new picture case picks an empty file from the album. The server refuses it, and I wait for the "请选择图片" toast. That preview sits at index 0 with a null id that never fills. Deleting it should bring the grid back to 3 children. The earlier asserts already pin which ids remain after the camera picture goes. This case exercises the refused upload's place being removed along with its own preview, with no neighbour's id taken. Under the old code, this sequence is exactly where an index shift shows up.

For the drop-down, after typing "站" I run the adapter's filter with "北京西" and wait until one tip remains. Then I choose "北京西站" and expect one marker. The cast to `Filterable` needs an import. Under the old listener, position 0 would read the first entry of the unfiltered list instead.

For the missing fix, a separate test clears the GPS last-known location to null. It then starts `PoiKeywordSearchActivity` with code 2 and asserts no markers on the map view. That needs imports for `LocationManager` and the activity. I should still check that the test location client really reports an error code when there is no last-known location. If it doesn't, the test passes without exercising the new guard.

The reverse-geocode failure guard and the recycled-row and statistics checks are covered in other test classes, so I leave them out here.